When adding a field task, if a save is refused for a missing summary after a unit was scanned, and the user then switches to a different entity type, the task can still be saved against the first unit. The task is then attached to an entity of the wrong type. Switching type should drop the earlier unit, so the save asks for a valid entity of the new type.

In ManageFieldTask, EntityID and EntityName are fields. They are filled from the bundle or during a save attempt, and they are not reset per click. The save check blocks only when EntityID is zero. So if a save with an equipment scan (EX-102) takes the unit and then stops on "Please enter the summary", the ID stays set. If the user then picks Asset and leaves the asset control empty, the save goes through with the equipment's ID. The entity-type selection handler already hides every scan control and shows the one for the new type. That is the point where the type changes, so I'll clear EntityID and EntityName there. I'm not resetting them on every save click, because that would break the value coming from the bundle, which has to survive an empty control. A repeat save of the same type also still keeps its unit. The field comment and the save comment need updating to match.

The test should go through the full flow: choose Equipment, scan EX-102, save without a summary, dismiss the dialog, switch to Asset, and save with the summary "Asset not given". It should then assert that "Please enter/scan the valid entity." appears and that no FieldTask with that summary reaches the server.